CheckStatusAdapter reads and writes SettingFragment.SettingItem's status, selected and description fields directly. The item now exposes these through accessors, so the adapter should use them instead. That keeps the build working and the checkbox behaviour unchanged.

Today the adapter reaches into SettingFragment.SettingItem by field. When enabled, it compares i.status against "P" and "E", checks it with TextUtils.isEmpty, and sets i.selected to match the checkbox. In the view-building path it sets the checkbox text from record.description. Several adapters are moving to renamed fields and views at the same time, and the direct field access here probably no longer fits how SettingItem is meant to be used. I'll switch to getStatus(), setSelected() and getDescription().

The branching must stay exactly as it is. "P", "E" and any other non-empty status check the box and mark the item selected. An empty or null status unchecks it and clears the selection. Objects.equals and TextUtils.isEmpty already handle null, so moving to getters changes nothing there. A test should pin down that mapping for each status, and that the checkbox text equals the item description.